Opening a recorded activity from Saved → Activities does not work properly yet. The summary screen should show the activity's line on a map with its start and end, plus a bottom sheet with its name, stats and charts. A chart's "view chart" action should open a chart details screen that shows the charts in tabs over the map, with the touched point and visible range marked on the map. Today these fragments get none of their dependencies from the account-level component, so the screens cannot be built or used. They need to be wired up so the activity pages work end to end.

The account details subcomponent already wires many saved-tab screens through `bind(SomeFragment.class, instance -> …)` blocks. The edit-line bottom sheet is one of them, and the saved-line details screen is another: it builds a `MapScreenLayers` from the fragment's map view configuration and feeds the map observers, lines, waypoints, projection and settings into the fragment's members injector. The activity summary fragment, its bottom sheet and the chart details fragment have no binding. Their `@Inject lateinit` fields would stay unset, and the first access would crash. The chart details fragment has also moved to new types, `ChartDetailsViewModelFactory`, `UnitFormatter` and `MapHostLifecycleFactory`, so its old providers no longer fit either.

I plan to follow the line-details pattern and add the new bindings right before it. Two pieces are shared by the bottom sheet and the chart details screen. The first is the `ElevationChartBuilder`: it needs an `ElevationProfileUpdater` over the elevation service, with an `ElevationProfileChartFormatter`, plus pace, distance, speed-unit and duration formatters. The second is the `UnitFormatter` used as the chart value formatter. I'll make each a local `java.util.function.Supplier` so every fragment gets a fresh instance. That keeps per-screen state from leaking between screens and avoids adding scoped providers for something only these screens use. I'll take resources from `application.getResources()` inside each supplier, not once at the top.

The summary fragment owns the `ActivitySummaryViewModel` via `viewModels`, and the sheet reads the same instance through its parent. Both fragments still need a factory injected, and the factory has to be built identically for each. So I'll use a third supplier, `activitySummaryFactory`. It combines the collection line store from `CollectionDatabaseModule`, the line stats manager, a `LinePointDerivedDataCache` over the line data store and the cache database's derived-point DAO, the saved-tab helper, and a chart builder. The sheet's injector just gets `activitySummaryFactory.get()`, the chart value formatter and the unit preferences.

For the two map-backed fragments I'll get the map from `map.ActivitySummaryMapFactory` or `map.ChartDetailsMapFactory` and wrap it in `MapScreenLayers`. From there each field maps onto what the layers expose: the annotation observer, the host lifecycle over the map-pick store, the line observer, `mapLines`, `mapWaypoints`, and an elevation-profile annotation observer over the annotation controller. The chart details view model factory should reuse `layers.lineStore` and `layers.lineData` instead of opening its own, so the map and the view model read the same line source. Chart details also needs a `ChartDetailsMapLineObserverFactory` built from the line controller and styles, which draws the selected range. It also needs its own `ElevationProfileChartFormatter` and a chart builder for selection. The summary fragment additionally takes a `MapInsets` from the layers' resources and the tile source as its geo helper.

One point to watch is that the injector method names may not match the fragments' field names. For example, `injectActivityDetailsHolder` targets the `detailsHelper` field, and `injectChartSelection` takes an `ElevationChartBuilder`. I still need to check each generated members injector against its field type, because a mismatch would only fail at compile time or leave a field unset. The nav graph destinations and args, and the two map factory classes, also need a look to confirm they exist alongside this.

For tests, the Robolectric `ActivitySummaryTest` should open an activity from Saved → Activities against a real collection database. It should assert that the summary shows the activity type and stats, and that its line reaches `MapLines`. Then it should tap the elevation chart's "view chart" and assert that chart details opens on the elevation chart. That proves all three bindings resolve in a real component graph.